Querying in the accounting document list panel calls start/finish and shows the load-failure error dialog from the background worker thread instead of the Swing event thread. This can cause erratic UI behaviour or freezes. UI work should happen on the event thread, and the table should refresh once loading completes.

Right now LoadDataWorker.doInBackground calls start(), builds the condition, sets it on tableModel and calls initData(), then calls finish(). All of that runs on the worker thread, including FErrorPane.showErrorDialog when an exception occurs. start() and finish() probably toggle busy indicators or components, so they belong on the EDT. Another catch is that if initData throws, finish() never runs and the panel can stay stuck in its busy state.

My plan is to call start() in query() before execute(), since query is probably invoked from the EDT. The exception goes into a field instead of being shown. done() then fires tableModel.fireTableDataChanged(), calls finish() whether or not there was an error, and shows the dialog only when error is non-null. getCondition() still runs in the background. If it touches the dialog, that needs a look. A test should check that finish runs after a failure and that the dialog appears on the EDT.